The map-region decoding code in MapRegion5 wraps every `packet.readByte(...)` result in a `(byte)` cast, even though the value is only ever stored into byte-run arrays and curve arrays. These casts add noise to already dense loops and show up as redundant-cast warnings, which bury more useful ones. Please tidy the run and curve reads so they store the read value directly. Decoding must behave exactly as it does now, negative byte values included. This is part of a wider cleanup of needless casts in other classes.

Today MapRegion5 reads several run lists (type, light, component and flag runs) into freshly allocated byte arrays in tight loops. Later it fills the odd slots of each component's `primaryCurve`, the inner odd slots of its `secondaryCurve`, and the odd slots of `shadowCurve` and `lightCurve`. Every one of these reads is written as `(byte)packet.readByte(token)`. Since the code compiles and runs with the assignment into `byte[]` targets, `readByte` most likely already returns a `byte`. If so, the cast converts a byte to a byte and does nothing at run time. It only makes the reader wonder whether a narrowing is going on, for example a masked int being truncated.

The fix I prefer is simply to drop the casts and leave the token arguments and loop bounds as they are: the `j = 3` start and `length - 2` limit on `secondaryCurve`, and the stride of 2 everywhere. Changing `readByte`'s signature or suppressing the warnings would touch more than needed, or hide the noise instead of removing it. Before I do this I still need to confirm `readByte`'s declared return type. If it turned out to return an int, removing the cast would stop compilation for the `byte[]` targets. For the curve fields I should also check their element types. A wider element type would accept a byte without a cast anyway, and the stored value would not change. The same cleanup is happening in other classes with redundant `(short)` casts and a `Supplier` cast, so this file fits that sweep and nothing else has to change alongside it.

Because the intent is "no behaviour change", a test should decode a packet whose run and curve bytes include negative values such as 0x80 and 0xFF. It should then assert that the resulting arrays keep the same sign-extended contents as before, and that the read position after each run list ends up in the same place.